The model classes build their `ResponseField` descriptors by calling the constructor directly with every named argument spelled out. This is verbose and drifts from how the response-reading library expects fields to be declared. They should use the library's per-type factory methods, with each field's behaviour unchanged, so these classes stay compatible and consistent.

Today each `FIELDS` / `RESPONSE_FIELDS` array in `CategoriesWithSubFragment` and the related fragment and query classes calls the `ResponseField` constructor directly. The `type` is set to `STRING`, `FRAGMENT` or `OBJECT`, and `responseName`, `fieldName`, `arguments`, `optional` and `conditions` are all passed by name. The factory methods `forString`, `forObject` and `forFragment` express the same thing and are probably the intended entry point. So I am switching every call site to them rather than keeping the named-argument form, which ties us to the constructor's shape.

The values must stay identical. The two string fields still get `"__typename"` for both names, `emptyMap()` arguments, `false` for optional and no conditions. `forFragment` takes only names and conditions. It probably fills in empty arguments and non-optional itself, but that still needs a look against its definition.

Array order and length must not change, since at least one reader indexes `FIELDS` by position. That includes the doubled `__typename` entries. Other generated-style classes need the same treatment.

A test should assert each field's type, names, arguments and optional flag, and parse a sample response through the mappers.